ChangedFilter still implements the opaque `i` interface and reads `owner.detailsById`, which the view model no longer exposes; the field is now `patientDetails`. The filter needs to compile against the renamed field and the standard Stream `Predicate` type, with its matching behaviour unchanged.

Right now ChangedFilter implements `pe.l3.i` and looks up `owner.detailsById` twice. It matches an item only when the item has a patient id, the owner already holds details for that id, and the item's own details are non-null and differ from the owner's. EventsViewModel now stores that map as `patientDetails` and builds its filtering on `com.annimon.stream` types. Because of that, this class both refers to a field that no longer exists and implements an interface type that the rest of the package is moving away from. PendingFilter and TypeFilter are switching to `Predicate` in the same way, and RefreshTask and PendingFilter to the renamed fields.

My plan is to swap the import and the implemented interface for `com.annimon.stream.function.Predicate`, rename both lookups to `patientDetails`, and leave the condition logic exactly as it is. `attachPatientDetails` hands this filter to a `FilterIterator` over `Stream.of(items).iterator()`, so `test` has to match what `Predicate` declares. A test should pin down that null patient ids, absent cached details and null item details never match, and that differing details do match.